A campaign whose rule date falls outside the allowed notification hours still gets scheduled for that exact moment. For example, one due at 23:00 tomorrow with allowed hours 8 to 22 is scheduled for 23:00. Future campaigns should respect the allowed window and be moved to the next time it opens, just as overdue ones already are.

In `nextScheduledTime`, each unexpired campaign with a rule date is handled in one of two branches. The overdue branch already defers to the allowed hours: it shows at once inside them, or else when they next begin. The future branch ignores the allowed hours. It compares the raw `ruleDate` against `nextExecutionTime` and keeps the earliest one. The one-time work delay is computed as `next` minus the current time, so a future rule date at 23:00 fires the worker at 23:00. That is outside the window. I'll pass the rule date through `nextAllowedTime` and use the adjusted time both for the comparison and for the value kept. The comparison has to use the adjusted time too. Otherwise a campaign due late at night could beat an earlier campaign that falls inside the window, even though it ends up shown later.

A rule date already inside the window should pass through unchanged. Only the delay comment needs wording to say "in the allowed hours". The test sets the hours to 8–22 and a rule at 23:00 tomorrow, with an end date three days later so the campaign isn't expired. It then asserts that the next time is at hour 8 and after the rule date.